Session values are written, read and cleared through two parallel sets of SpUtils accessors: the "2" variants and the plain ones. Tags already go through the plain list calls. All session handling should use one consistent set, so that forced logout leaves no stale state behind.

When a response comes back with code 1011, the subscriber calls ConfigLoader's logout. It then clears token, open_id, userName, tags, companyName, imgUrl and go_type with remove2, and opens LoginActivity. Login writes most of these keys with putString2 and putInt2, but it stores tags with putStringList. Clearing tags with remove2 therefore probably does not match where tags were written, and the same mismatch likely exists in MeFragment's logout. Keeping two accessor families means every caller has to pick the right one. A single wrong pick lets a value survive logout or be read back empty.

Rather than patching only the tags line, I'll move every session read, write and removal to the plain methods. That covers LoginActivity, MeFragment, SplashActivity, IHomeActivity, the detail activities, WarningFragment and the test helpers. Whether the "2" methods can then be dropped still needs a look. The test should pin down that after a 1011 response, open_id reads back empty and go_type reads back -1, the value SplashActivity routes to login, just as MeFragmentTest checks for manual logout.